The create-PIN feedback in the secure session flow is still built through the older dialog-builder path, while other screens such as login already show snackbar feedback. It should appear as a snackbar with a close action and stay visible until the user dismisses it, so the feedback looks and behaves the same everywhere.

Right now showCreatePinFeedback asks the feedback provider for a message via createMessage, which returns a DialogBuilder. It then sets the close action with setAction and sets Duration.INDEFINITE through setDuration. The rest of the feedback code is moving to a single snackbar API, and LoginViewModel now calls createSnackbar(...).show(SnackbarDuration.LONG). So I will build this message with createSnackbar, which gives a FeedbackSnackbar. I attach the close action with withAction, using the same string resources and NoOpClickListener as before, and finish with show(SnackbarDuration.INDEFINITE). The comment about INDEFINITE still holds.

One difference matters. The old code never called a show method in this method, but the new chain ends with an explicit show. I still need to check whether createMessage displayed the message by itself, so the new version neither shows the message twice nor fails to show it. A test should confirm that createSnackbar gets the create-PIN message, that the close action uses the snackbar close string and its content description, and that show runs once with INDEFINITE.